Several Robolectric activity tests that talk to a mock HTTP server each repeat the same setup: start the server, point the app environment's base URL at it, shut it down afterward, and write their own polling loops that idle the main looper and sleep until something happens. The copies drift apart, with different limits and different ways of failing, and each new network test adds another one. The tests should share one way of running a mock server for a test and one way of waiting for a condition or a request. The tests should keep checking the same behaviour.

Right now RegisterByInviteCodeActivityTest holds a plain MockWebServer. In its @Before it sets a Dispatcher, starts the server, builds an AppEnvDef through AppEnv.newInstance(3), sets the server's root URL as the base URL, and installs it with AppDataCache.instance().setAppEnv. An @After shuts the server down. A private idleUntil helper loops up to 400 times: it calls ShadowLooper.idleMainLooper, sleeps 25 ms, and stops once the Callable returns true. It never fails by itself, so the assertions that follow have to report a timeout. FirstDevLoginActivityTest and LoginActivityTest repeat this setup and polling with their own limits. LoginActivityTest uses a 20-second deadline around takeRequest and a 10-second deadline for the next started activity.

I am moving all of this into one shared JUnit rule in a test support package, ucux.test.TestServer. The rule starts the server before each test, points the app env at it, and shuts it down afterwards. It also offers a static await(Callable) that idles the looper until the condition holds, and an awaitRequest for the tests that read RecordedRequests. A rule fits better than a base class here: the test classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before steps, and a field rule needs no change to their class hierarchy. This test then only sets its dispatcher and resets SnsApi.service in @Before. SnsApi.service = null stays in this test because that Retrofit service is built once per class loader and must be rebuilt against this test's server.

One ordering point matters. The rule has to start the server before @Before runs, and that @Before calls setDispatcher and then resets SnsApi.service. I need to check that the dispatcher still applies after the server has started. I expect it does, since MockWebServer reads the dispatcher on each request. The two waits in this test become TestServer.await with the same conditions: the navMore view becoming VISIBLE, and tv_member_info appearing. The existing assertEquals and assertNotNull stay in place, so a timeout still fails with a clear message.

Running every test through the same looper-idling path makes a repeated app init more likely within one JVM. CrashHandler's init currently replaces mDefaultHandler with whatever default handler it finds. A later init may find a handler that already chains to this one, which could create a loop. So CrashHandler should keep only the handler from the first init. For this test, the behaviour to keep is the same: next shows once the privacy link is known, and after clicking with code INV123 a GetMembers request reaches the server and the member info view appears.